The account-preference helper that the chat list adapter and many other screens use exists under several packages and goes by different method names for the same jobs: reading the shared preferences, building a local storage path for cached media, and checking whether the account is in the newer version-2 mode. Every caller has to know which copy it is talking to, and the copies could drift apart. I want a single shared helper with one set of names used everywhere. Chat media, avatar taps and every other screen should behave exactly as they do today.

Today the chat list adapter imports AccountPrefsHelper from the helper package. The constructor calls getPreferences to get its SharedPreferences, and from those it reads the current user code once. Each place that shows a cached image, plays a local audio file or opens a local video builds its path with getFilePath. It passes the activity and a relative path under "/tianyin/XXT/medias/image/", "/audio/" or "/video/" plus the item's local URL. The avatar click checks isUserHomeMode. When that returns true, the click opens UserHomeV2Act with the userCode and trueName extras. Otherwise it goes to the grow-path screens.

The problem is not in this file alone. Other classes import a helper with the same class name from the account package, and MyismyView gets its preferences from AppUtils in the common package. The same question also goes by different names. ChatUtils asks isMainFrameV2 to pick MainFrameV2Act over MainFrameAct, while this adapter asks isUserHomeMode for what is probably the same version-2 switch. ContactsAct and BaseFragment have their own names for role checks. The code gives no reason for the split. It means a fix to one copy does not reach the others.

I will point everything at one AccountPrefsHelper in the config package and use one vocabulary. getPrefs reads the preferences, getStoragePath resolves local media paths and isVersion2 reports the version-2 mode. I could keep the old methods as thin forwards, but that leaves two names for each call and invites new callers to pick the wrong one. A single rename across the callers is clearer. In this adapter the edit is mechanical: the import, the constructor, the six media-path calls and the avatar-mode check. The relative path strings and the arguments passed stay exactly the same.

The most important point is merging isUserHomeMode and isMainFrameV2 into one isVersion2. That is only correct if both read the same stored flag. I still need to check the old implementations before trusting it. If they differ, avatar taps in chat could start sending users to UserHomeV2Act, or away from it, when they should not. Likewise, getStoragePath has to resolve a relative path exactly as the old getFilePath did. Otherwise previously cached images, audio and video would no longer be found, and the adapter would fall back to the remote content or fail to play local audio.

Other callers have to move in the same step, since the old packages go away. These include BaseFragment, LoginAccountsAdapter, ChatUserGridAdapter, ChatUtils, ContactsAct and MyismyView, and probably more. Some of those files also pick up other renames at the same time, such as the NetworkErrorHandler package and method and the class-leader check in UserPrefsHelper. Those need their own check that behaviour is unchanged. A full build will catch any caller still naming the old package or methods.

A test should pin down two things. First, the avatar click opens UserHomeV2Act when the version-2 flag is set, and the grow-path screens otherwise, both for the user's own avatar and for another user's. Second, getStoragePath returns the same absolute path as before for a given relative media path, so the existing local image, audio and video files still resolve. A quick check that the adapter still reads the current user code from the preferences it gets in the constructor would also guard against any difference in what getPrefs returns.